The main activity's callback dispatcher still reaches into the activity and its ad manager through short, meaningless member names. That makes the privacy-options, unlock and startup paths hard to follow and easy to break as the activity and ad manager are tidied up. The code should read in terms of what each piece is: the ready state, the lock, whether a lock is required, and the ad manager's own state. The "ad privacy options" entry in settings should still work as before. It should show the form over the app, withdraw the entry while the form is up, and restore it afterwards.

This lambda class switches on a kind number and acts on the MainActivity it holds. Kind 0 clears a ready flag, kind 1 builds a back dispatcher and registers it with the lifecycle, and kinds 7 and 8 touch the lock. The default kind opens the ad privacy options: if the manager is neither disabled nor has an ad pending, it clears the "ad available" state, marks a request in progress, and hands a loader the host activity and a result callback. All of this goes through fields such as M, L, i, P, n(), k(), and manager.k, l, d, p, e and a, so nothing says what is being set.

I'm moving these call sites to readable members: readyState, lifecycle, firstLaunch, getLock(), lockRequired, getAds() returning AdManager, and on the manager disabled, adPending, adAvailableState, requestInProgress and activity. The renames probably happen on MainActivity and the ad manager at the same time, and each call site here must match them, or the file won't build. One point is more than a rename. The loader used to be read from a field on the manager. The surrounding code already calls g4.e() as a shared instance right after, so I take the loader from g4.e() directly instead of keeping a second reference on the manager. Whether that field can then be dropped from the manager still needs a look. The guard on disabled and adPending stays as it is.

Tests should drive the lambda kinds directly on a started activity. With the default kind, the entry should be withdrawn and a request marked in progress while the form is up. After idling, both should be reverted and g4's counter of times asked should go up by one. With an ad pending, nothing should change. Once the activity is finishing, the form should not be shown. Where that closing check sits still needs a look, since this branch doesn't show it. Kind 8 should clear lockRequired.